The base application class sets up image loading through a set of in-house wrapper types whose names are unclear (a data loader, a component registry, several opaque decoder factories). It does not present itself to Coil as the app's image loader provider. As a result, Coil's own entry points do not pick up our decoders, BlurHash placeholders, interceptors and cache. Feature modules also have no clear way to plug into application lifecycle events. I want the base app to build its loader on Coil's public API, to take its modules as lifecycle listeners, and to use the real utility and registry APIs during startup.

Today `BaseApp` implements `ProvidesWorkScheduler` and overrides `createImageLoader()`, which returns a `DataLoader`. It builds that through `ImageLoader.ImageLoaderBuilder` and fills in a `memoryCacheLazy`, a `ComponentRegistry` with decoders named `RecordingController`, `InterruptibleTask` and `PatchDecoder`, and an `eventListenerFactory` wrapped in `ValueHolder9`. None of this is Coil's own surface. The `BlurHashDecoder` it registers is now being written against Coil's `Fetcher`, `Options` and `ImageLoader`, so the base app has to hand Coil a real `coil.ImageLoader`. The way to do that is to implement `ImageLoaderFactory.newImageLoader()`, which Coil consults for its singleton loader.

Inside `newImageLoader()` I keep the same structure and swap in Coil's names. On `Build.VERSION_CODES.P` and above I add `ImageDecoderDecoder.Factory()`, and below it `GifDecoder.Factory()`. I always add `SvgDecoder.Factory()` and `BlurHashDecoder.Factory()` keyed on `TextKey`. The two interceptors go in through `add` inside `components { }`, and the shared factory value goes to `eventListener(...)`. The cache hook changes meaning. The handler's `getCleanupAction()` on `ImageCacheHost` is now typed as `Function0<DiskCache>`, so I feed it to `diskCache(it)` rather than wrapping it in `lazy`. It stays optional: the `?.let` keeps a null provider from setting anything. I could keep the old builder types alive behind adapters, but that would only keep the unclear names around, so I won't.

Modules change shape too. The abstract `getModules(): List<AppModule>` becomes `abstract val modules: List<AppLifecycleListener>`. The lazy handler is now an `ImageCacheHost` built with `this` and a lambda returning `modules`, still typed as `BaseAppDelegate`. `ImageCacheHost` invokes that lambda on every use, so a subclass whose list changes is seen fresh each time. Its low-memory path now loops over those listeners. Before, it called back into `getAppLifecycleHandler().onLowMemory()`, which is probably why it must read the list directly. `ImageCacheHost` casts the lambda's result to an iterable of listeners. That means `modules` must never be null and must really contain `AppLifecycleListener`s. A subclass has to be ready to answer `modules` whenever the handler first dispatches.

Because `AppLifecycleListener` now names the module type, the activity-lifecycle callback registered in `onCreate` becomes `CurrentActivityTracker`. The attached, paused and stopped overrides take `Activity?` to match the updated base signatures. They dispatch to the handler's `onActivityCreated` and `onActivityDestroyed`. Attached and stopped go to the first, and paused and destroyed go to the second, which is the same pairing the old `onActivityResumed` and `onActivityPaused` calls had. `onActivityPaused` still records `resumeTimeMillis` from `SystemClock.elapsedRealtime()` first. `MuslimApp` overrides `onActivityStopped` to call `getAppLifecycleHandler().onActivityDestroyed(activity)` and then `runWhenIdle(IdleCacheCleaner())`. Since it reaches the handler through the getter, `getAppLifecycleHandler()` has to stay public.

Startup wiring moves to the real APIs. In `attachBaseContext`, `ServiceRegistry.initialize` replaces `SdkConfig.initialize`, `Utils.init(this)` replaces the unclear `OooO0OO.OooO0O0` call, and `AppUtils` and `AppGlobals` are set by property assignment. `AppHolder` takes the place of `AppContextHolder3`. The order stays the same: registry first, then the context holders, then the `ForegroundContextProvider` settings. The other changed classes (`MuslimApp`, `ImageCacheHost`, `BlurHashDecoder`) are being moved at the same time, and the remaining callers of the old holder setters still need a look.

For tests, I want to pin down the following. The component list must pick `ImageDecoderDecoder` on P and above and `GifDecoder` below it, and must always include the SVG decoder and the BlurHash fetcher for `TextKey`. When the handler offers a disk-cache provider, it must be applied. Low memory must reach every module listener exactly once without re-entering the handler. Each activity callback, including a null activity, must reach the expected handler method. After `attachBaseContext`, the global context holders must point at the application.